In the VaultHelper method that puts an unhidden video back into the MediaStore, the ContentValues holding the row's columns is named `video1`. That name sits right beside the `video` object and reads as if it were a second video, not the column values for the insert. It makes the method harder to scan and easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same columns, the same values, and the same insert into the external video content URI.

Right now the method builds a ContentValues called `video1` from the `video` model and the file at `getOldPathUrl()`. It sets TITLE to the display name without its extension when the name contains a dot, and to the whole name otherwise. It also sets DISPLAY_NAME, DATA, DATE_MODIFIED from `file.lastModified()`, SIZE from `file.length()` and MIME_TYPE. It then passes the object to `resolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and, if a Uri comes back, stores the parsed id on `video`. Nothing is broken. The trouble is that `video1` next to `video` suggests a copy of the model, so a reader has to look twice to see it is just insert values.

I'm renaming it to `values`, which says exactly what the object is for. I'm not restructuring the method or pulling the value-building into a helper. That would widen a pure readability fix into a behavioural review. The local is only used inside this method, so no other code has to change. I only need to catch every use: both TITLE branches, the five other puts, and the insert call. One missed reference would stop the build. I'll check the rest of the method for an existing local named `values`, since a clash would also break compilation.

The rename changes no logic, so existing behaviour is what a test should pin. Unhiding a video should insert a row with the same title, with the extension stripped only when the name contains a dot. The other columns and the set id should match what they were before.